The location step of registration loses track of the user's choices. A user who adds a photo and then deletes it can still continue without one. When the country and city are picked with the keyboard's Next and Done keys instead of taps, the city saved to the profile may not match what the user picked. Changing the country by keyboard can also leave the previous country's city in place. The screen should ask for the photo again and send exactly the city the user ended up with.

The location screen probably keeps the chosen avatar and the chosen city in fields that are updated only on some paths. The list-tap path likely updates them, but deleting the avatar through delet_avatar, or confirming an AutoCompleteTextView with onEditorAction, probably does not. The next button would then validate and send stale state. I still need to check how the activity stores the photo and the city id, and where it resets them, before I decide where each fix goes.

My plan is to make each user action update that state, rather than re-reading the text fields when next is pressed. The city is sent as an id such as "3_7", not a name, so matching typed text back to an id at submit time would be fragile. Deleting the avatar should clear the stored photo, so next shows the select_photo toast. A country accepted with IME_ACTION_NEXT should behave like tapping it: reset the city and repopulate the city adapter. A city accepted with IME_ACTION_DONE should take the adapter's first match, Berlin in the test data, and record its id.

The tests should check what actually reaches the server. After next, they wait for AnketsActivity, read the userId from user_info.txt, and fetch getMyAnket to compare anketSity. One test deletes the avatar and then picks Germany by keyboard, expecting "3_7". The other picks a German city and then switches to Russia by keyboard, expecting "1_1" and not the old German city. Before each editor action on the country field, the tests wait until the country adapter has the expected number of matches, so the assertions do not depend on filtering timing.